The orders screen test checks that tapping a bought plan's card opens its detail screen, but it stops there. Nothing covers the card's open button: when the user is away from the plan's location, the button should ask for confirmation first, then hand the enable to the order controller. On a host without the soft SIM, that enable fails, and the screen should get the usual failed-enable card action. Extend the test so this path is exercised end to end. The test's simulated taps also need to reliably get past the cards' click guard, even when several taps happen close together.

The test already buys an order, taps its card and checks that `ServiceDetailActivity` starts with the right `EXTRA_ID`. To simulate a fresh user tap, `tap()` just moves the shadow clock forward one second. That works for a single tap. But `OnAntiShakeClickListener` keeps a static `sLastClickTime`, and the next tap comes right after the first. A flat one-second advance probably fails to clear the guard if the last recorded click time sits ahead of what a plain second covers, for example if the screen recorded it after earlier clock moves.

So I want `tap()` to read `sLastClickTime` by reflection. It should compute how far the clock is from last click plus 1000 ms and advance by that amount, but never by less than one second. I prefer this over simply advancing a larger fixed amount. It ties the wait to the guard's own state, so later taps stay reliable no matter how the clock moved before. The catch is that the field name is hard-coded as a string: if the listener renames it, the test fails with a reflection error, not a silent pass. Because of the reflection, `tap()` now has to declare `throws Exception`, and the test method probably already allows that.

For the new path, I grant READ_PHONE_STATE and POST_NOTIFICATIONS through `shadowOf(app())` so that permission prompts don't block the flow. Then I register a receiver on `BroadcastSender` for the "redtea.operator_plan" action. It records each `card_action` extra into a static list, so the assertion can observe what the screen would receive. Next I tap `btn_start` on the first view holder, idle, and press the positive button of the latest `AlertDialog`. That is the "away from location" confirmation, and it stays valid only if the dialog really is an appcompat `AlertDialog`, which I should double-check.

The enable runs asynchronously through the order controller, which fetches the profile from the server. I therefore wait up to 10000 ms for card action 101, which is how the code ends a failed enable, instead of asserting right away. The test pins down that the confirmation appears, that confirming starts the enable, and that a failure without the soft SIM reaches the screen as action 101. One weakness: the static `sCardActions` list is never cleared, and the receiver is never unregistered. That is acceptable while only this test uses them.